Request parameters are read through single-letter accessors such as e, b and d, so callers cannot tell which type each one returns without looking it up. I want descriptive, typed getters used in request handlers like KaMsgListByIds, so that reading and reviewing these handlers is easier.

Right now KaMsgListByIds reads "list" and "imei" with request.e(...) and "systemversion" with request.b(...). "list" is parsed into a JSONArray, and a JSONException is rethrown as cn.brivovia.gamemanager.lib.datadroid.b.c, so no request goes out. Nothing in the names says that e returns a String and b returns an int. The Request class is moving to names like getRequestType and setCacheTime, with the one-letter overloads going away, so every handler that calls them has to move too.

I'll switch these calls to getString and getInt. The keys, the parse step and the rethrow stay exactly as they are. This has to land together with the other handlers, such as KaMsgListRequest and NetGameInfoList, or the build breaks once the old accessors are gone. Any other callers should still be checked. One point needs care: b here must map to the int getter, the same as in the other handlers, where b becomes getInt for "systemversion".

A test should send a valid list and check that the body carries the array plus the imei and systemversion extras. It should also check that malformed list text still raises the exception.